When an admin collects the fee for an occupied box on the box settings screen, the saved record can be a cent short of the fee the dialog shows. A fee displayed as 2.10 is stored as 209 instead of 210, and the running money total drifts the same way. The record must hold exactly the fee that was calculated and shown. The screen also needs to work against the current base activity, config, device, toast and list-adapter APIs, so that it opens from its route, lists the boxes and handles row taps.

In showPayDialog I take the Int fee from BoxFeeUtils.calculateFee(aBox) and divide it by 100f to get feeAmount, which the dialog displays. When the negative (confirm) button saves the record through BoxRecorder, it rebuilds the cents as (feeAmount * 100).toInt(). That round trip through a float is the bug. 210 / 100f is not exactly 2.1, the product can come out a little under 210, and toInt truncates toward zero, so the record gets 209.

The obvious fix is to round, for example with roundToInt, but that still converts a number we already had in exact form. I will keep the Int from calculateFee in its own value, fee. feeAmount is derived from it for display only, and fee itself goes to the record. There is then no float on the storage path, and shown and stored always agree. I will also update the comment so it no longer says the fee is multiplied back.

The rest of the file has to line up with the surrounding code. The imports j5.AppConfig, j5.DeviceInfo2 and o5.MessageToaster move to app.config.AppConfig, device.DeviceInfo2 and toast.MessageToaster. BaseActivity now takes only the binding type, so BoxService no longer belongs in the type arguments. BoxService becomes a BasePresenter<BoxSetView> with getBoxList and updateBox, registered as a Koin factory, so presenter is probably supplied that way, though I still need to check how BaseActivity resolves it. On the adapter, the calls named P, Q and t are unclear. They become the BaseQuickAdapter methods setList, setOnItemChildClickListener and getItemOrNull. BoxSetAdapter registers the child ids boxtype, getfee, openit, clearit, lockorunlock and mTvFunc, so those taps reach the listener. The reset clears the box through isUse = false instead of use = false.

Edge cases: getItemOrNull returns null for a bad position, and the existing `aBox?.let` already skips that. The reset order stays the same: the face is deleted, the key is blanked, use time and door status are zeroed, and the state is saved and shown before the door opens. refresh still assumes setupViews has created the adapter.

The test should run the real path. It seeds a small box priced at 210, in use for 30 minutes, and logs in as an admin. It opens "/set/box_set" through ARouter, taps getfee on row 0, and confirms with mBtnNegative. Then it asserts that the single record has useTransfer, boxUsePrice 210 and recordMoney.totalMoney 210, and that the box is no longer isUse. A second test should cover openit and a double lockorunlock toggle. It checks that lockStatus goes to 1 and back to 0, and that the records come out as useReturn, useClean and useMaintain in time order.